The view binding for the media matrix widget looks up its children with bare integer ids such as 2131362192 and 2131364328, while the barrier lookup already uses R.id.barrier. The raw numbers don't say which view is meant, and they silently break whenever resource ids are regenerated. The other child lookups should use the named R.id references. Behaviour, lookup order, and the reported missing id on failure should stay the same.

Right now bind resolves the barrier through R.id.barrier. The button, page indicator, recycler view and scroll bar go through literal integers, each written twice: once when assigned to n for the failure report, and once passed to ViewBindings.findChildViewById. Those literals are tied to one generated resource table. They give no hint of the layout they belong to, and they drift the moment ids are renumbered. The mapping I'm using is 2131362192 to btnPrimaryAction, 2131363851 to pageIndicator, 2131364278 to rvWidgetItemsContainer, and 2131364328 to scrollBar. The same cleanup is going into the sibling bindings (RecyclerListBinding3, CardListBinding, PopularWidgetBinding, SubCategoryGridBinding), where each file needs an import of com.calteria.user.R. This file already resolves R.id.barrier, so R is probably in scope here, but I still need to confirm it points at the same R class.

I'm swapping only the constants. I'm not restructuring into a labelled-break form like CardListBinding uses, because that would risk changing behaviour for no gain. The nesting, the order of lookups and the root cast stay exactly as they are. The root still becomes a MediaMatrixWidgetLayout before the recycler and scroll bar lookups, so a wrong root type still throws ClassCastException even when those children are missing. Each n assignment must keep the same name as its lookup, so a missing view is reported under the correct id. A test should check two things. Inflating the layout binds all seven fields. Removing each child in turn makes the exception report that child's resource name.